On another user's profile page, the 商品 tab shows the viewer's own listings instead of that user's. Opening 王先生's page should list his products and none of mine. Without that, browsing a seller's page is misleading. The selling tabs (在售, 已售罄, 已下架) on my own page should also each list only their own items.

The UserPageTest for opening user 2 first checks two things. It checks that "王先生" appears, and it checks that the viewer-only rows (我的交易, 店铺优惠券, 商品推广) are absent. Nothing checks what the 商品 tab actually lists. So a product list that ignores the page's user id and falls back to the signed-in reader's products passes unnoticed. The fix probably needs the product list fragment to query by the owner's id rather than the current session, and that code still needs a look.

I'll pin it in the test by loading titles from the backend records. Products 111 and 113 are his, and 108 and 109 are mine. The test waits until all of his titles show and then asserts none of mine appear. Reading the titles from the records avoids hardcoding strings that could drift. The selling tabs deserve the same guard: the sold-out item must appear under 已售罄 only, and 已下架 must show its empty message.